The HTTP client logs every request and response body at full detail, even in release builds, which adds noise and exposes payloads in production logs. Verbose logging is wanted only in debuggable builds. Also, calling removeCache or cleanCache before any request has been made crashes because the cache is not yet set up. Both should work at any time.

Right now the OkHttp builder always adds getLogger(HttpLoggingInterceptor.Level.BODY), so every build dumps full bodies. I want the level to depend on whether the app is debuggable. I'll read that from the runtime ApplicationInfo flags, using the context SpUtil already holds and checking FLAG_DEBUGGABLE. I'm not using this module's BuildConfig.DEBUG because a library module's flag probably does not follow the host app's build type. Debuggable builds keep BODY and everything else gets NONE. This assumes SpUtil.getContext() is already set when the client is built, and I still need to confirm that happens before the client is first built.

The static cache field is only assigned inside createRetrofit, so removeCache and cleanCache call cache.urls() on null if nobody has made a request yet. I'll make both methods build the client first when cache is null, which also fits the lazy setup. A test should call cleanCache and removeCache on a fresh HttpClient and expect no exception. It should also check that the logger level is NONE when the debuggable flag is off and BODY when it is on.